Several fields in the movie detail screen have names that do not match what they hold. The field named after genres stores the movie's video link, the one named after a trailer URL stores the subscription link, and a public static called extraData carries the promo movie's id back from the YouTube player. Request-building code is also full of throwaway names like str and str2. This misleads anyone reading or changing the screen. The names should say what they hold, and the screen must behave exactly as it does now.

The detail activity keeps a handful of string fields filled from the movie-details response. When getVideoLink() is non-empty, its decoded value goes into a field called genres. When getSubscriptionLink() is non-empty, it goes into trailerUrl, and the subscription button's click handler parses trailerUrl into an ACTION_VIEW intent. A public static extraData is assigned the movieId by the YouTube player screen before it returns. None of these names describes its content, and someone adding genre display or a real trailer link would likely reuse the wrong field.

I'll rename them to videoLink, subscriptionLink and promoMovieId. I'm choosing renames over comments on the old names because the old names are actively wrong, not merely vague. extraData is public and static, so the assignment in the YouTube player has to change in the same step or the build breaks. I still need to search the whole project for any other reader or writer of extraData, genres and trailerUrl, including any read of genres later in this activity, so that every use moves to the new name.

The same cleanup applies to the signed request bodies. addSubscriptionHistory, loadMovieDetails and the three other request builders each compute a concatenated string in str2, hash it into str, then put str under "sign". I'll collapse that into one local named sign. The JSON key "sign", the "salt" value, the package name and the other fields keep the same names and values, so the payload does not change. In the rating dialog and the added-to-watchlist dialog, window1 becomes window. That name is free in those methods, so nothing clashes. The temporary decodeUrl locals that only feed setText get inlined.

Three no-internet toasts call toString() on the result of getResources().getString(...), which already returns a String. Dropping the call changes nothing at runtime and removes noise. I'm leaving the surrounding logic alone: the network checks, the startActivity calls and the finish() after launching the video intent all stay as they are.

The main risk is a rename that reaches only part of the code. Java catches a missed field reference at compile time, but a shadowing local with the old name could hide one. I'll also confirm that no reflection or string-keyed lookup touches these field names, which is unlikely for plain private fields. The "sign" key must stay literally "sign", because the server probably expects that exact key. Only the Java variable changes.

There is no new behaviour to test, so a test should pin down that nothing moved. A response carrying a subscription link should make the subscription button open that same URI. A response carrying a video link should leave videoLink holding the decoded value wherever it was read before. After the YouTube player hands back a movie id, promoMovieId should hold it. It would also help to capture the JSON built for the subscription-history and movie-details requests with a fixed salt and compare it against the current output, so the sign handling is shown to produce the same payload.